The record service's user actions (starting a recording, stopping without saving, saving, playing back, and discarding) carry event-log annotations, but using them produces no entries in the app event log. The start and stop actions also build extra details, such as the recorded duration, that never reach the log. Each of these five actions should produce its event ("RecordAudio", "SaveAudioFile", "AudioPlay", "DeleteAudioFile") through the shared event-log aspect, including any extra details, while what each action does for the user stays exactly the same.

Right now `startRecord`, `stopRecord`, `saveRecord`, `playRecord` and `giveUpRecord` are plain private methods that happen to carry `@AppEventLog`. `startRecord` calls `beginRecording` and returns an ext map. `stopRecord` formats the counter text as "mm:ss" and returns a map for the RecordAudio event. `saveRecord` removes and nulls the panel, then calls `saveRecordFile`. `playRecord` swaps the big panel for the float bar and opens the cached file. `giveUpRecord` deletes the temp file and calls `finishService(null, "-2")`. Nothing in these bodies touches `AppEventLogAspect`, and the annotation on its own probably isn't being acted on for this class. So the maps get returned and thrown away, and no event is recorded.

I want the aspect's around advice to see each call. I'll keep the annotated method under its original name and signature, so every caller inside the service stays as it is. The entry method builds a join point from a static part that describes the method, then hands the aspect a closure and the annotation. The map-returning actions go to `aroundEventCallWithExtInfo` and the void actions go to `aroundEventCall`. The annotation is looked up with `getDeclaredMethod` on the class, so the event name string reaches the advice unchanged. The closure calls back into a static body method, and that method calls a private `_proceed` method holding the untouched original body. This is the same arrangement being applied to `SuperiorOrgActivity` and `OwnUserActivity`, so the aspect sees one consistent calling convention everywhere.

I could call a logger directly inside each body instead, but that would duplicate whatever the aspect does with the annotation value and the ext map. It would also drift from the other screens. Routing through the aspect keeps the logging rules in one place.

Both `getDeclaredMethod` and the advice can throw checked exceptions. The private methods declare none, and I don't want to change their signatures. A small generic `ajc$sneaky` helper rethrows any `Throwable` unchecked. A `NoSuchMethodException` can't really happen because the names are literals matching the methods themselves, but a runtime failure from inside a body will pass through as-is. The static join point fields sit after the methods. That is fine, since static initialisers run at class load, well before any action fires. The closure classes (`StartRecordClosure`, `StopRecordClosure`, `SaveRecordClosure`, `PlayRecordClosure`, `GiveUpRecordClosure`) have to exist in `com.meldenix.amoffice.ui.service` and call the matching `*Body` static methods, so they come with this work. The meaning of the `69648` flag passed to `linkClosureAndJoinPoint` is unclear to me. I'm using the same value the other classes use. `getLogExtInfo` still returns null, which is unchanged.

One thing still needs a look. If some build step also weaves this aspect into the class, every action would log twice. I need to confirm that nothing else intercepts these methods.

Tests should check that each of the five actions produces exactly one event with the right annotation value. The stop action's ext map should reach the logger with the duration text that was written to the counter, and the start action's map should also arrive. User-visible behaviour has to stay identical. Saving must still leave the panel removed and nulled so that `finishService` doesn't remove it again. Playing must still remove `bigPanel` before opening the file. Giving up must still delete the file and finish with "-2". An exception thrown inside a body should reach the caller as the same exception, not a wrapped one.